When the assistant on the home chat sends the command to create a role, the creation page opens. But after the user makes a role there and the page closes successfully, the app keeps using the old role. The server already treats the new role as the default, so the app and the server disagree about the user's current role until something else refreshes it. The app should adopt the newly created role as its current role as soon as the creation page returns OK, and this should be covered by a test.

The home chat handles the "quavalia://roleDialog?flag=creation" command by starting the creation page for a result. It goes through the hosting activity, since the test observes it as the main activity's next started-for-result intent. The result therefore comes back to MainTabActivity, which never passes it to the chat fragment. So whatever the fragment would do on RESULT_OK never runs, and UserManager keeps the previous role. I'll have MainTabActivity override onActivityResult, call super, and forward the result to every fragment in supportFragmentManager that isn't hidden. Hidden tabs should not react to a page they didn't open. Forwarding only to the shown tab matches the rule that the visible chat fragment is the one that started the page.

I'd rather not have the creation page push its new role into UserManager directly. Creating a role on the server makes it the default there. The cleaner source of truth is for the chat side to re-read the server's current role once the page reports OK, probably through the account's default assistant. That keeps the app's role equal to whatever the server decided. On the same theme, enabling a role in RoleCreateViewModel should call UserManager.updateRole only after the server call succeeds. Deleting a role should toast its outcome and notify the change only on success.

The test in SessionChatTest seeds a logged-in account and its token in the stub server's login state, so role fetches are authorised. It then pushes the command over the chat websocket and waits for a started-for-result intent aimed at CreateAssistantActivity. To play the part of the page, it adds "ua-5" to the account's assistants and makes it the default. It then feeds RESULT_OK back to the main activity and waits until UserManager.role() has id "ua-5". That pins the whole path: the command opens the page, the result is routed to the fragment, and the server's new default becomes the app's role.